In the sales choose-goods screen, the handler for the refund-goods response calls the raw response string `price` and the parsed object `priceObject`. The response actually carries an error code, an error message and a data payload holding the refundable goods lists. The misleading names make the handler hard to read. The names should match what the response contains, with behaviour left exactly as it is.

In `onDataNext` of `SalesChooseGoodsActivity`, the parameter is `price` and the parsed JSON is `priceObject`. The handler logs it under the "sales" tag with a "salesrefund==" prefix and dismisses the dialog. It then compares `errorCode` to the string "0". On success it pulls the `data` object into `refundObject` and, for `type == 1`, reads `canApplyReturnMoneyList` into `salesGoodsList` before calling `setNewInstance` on the adapter. Otherwise it toasts `errorMsg`. Nothing in this flow is a price; the names are probably copied from some price request.

I'll rename the parameter to `data` and the parsed object to `object`. These are generic, but they fit the generic errorCode/data envelope. I'll keep `refundObject`, since it already names the inner payload correctly. This is a local rename only, so the log text, the string comparison on "0", the type branching and the error toast all stay identical. It goes along with similar naming cleanups in other activities and view models. Every use of the old names must change together, or the code won't compile. A compile plus a quick check that the success path still fills the list and an error code still shows `errorMsg` is enough; no new test is needed.